The height-and-weight chart screen is full of redundant casts. Values read from a chart config's data points are cast to `PointValue`, and the result of `DateUtils.parseDate` is cast to `Calendar`, even though those calls already return the right types. This adds IDE and lint warnings and makes the code noisier. The wanted result is the same behaviour with the unneeded casts gone.

In the weight and height edit paths, when the user is logged in and owns the baby, the code takes the selected point with `getDataPoints().get(position)` and casts it to `PointValue`. Then it splits the value into integer and decimal parts. In the history loop, each entry's date is parsed with `DateUtils.parseDate` and cast to `Calendar` before `daysBetween` is computed against `nowCalendar`. The casts are only correct to drop if `getDataPoints()` is generically typed to `PointValue` and `parseDate` is declared to return `Calendar`. I still need to check both declarations, and they may be changed alongside this. If either returns a raw or broader type, removing the cast would fail to compile rather than change behaviour.

I'm just deleting the casts rather than adding `instanceof` checks or wrappers. The runtime types are unchanged, so nothing about parsing, the `substring` handling, or the day offsets changes. The existing edge cases stay exactly as they are, for example a value string that `Float.parseFloat` cannot parse. Tests aren't really needed. A clean build plus a quick check that the edit dialogs and the history chart still populate is enough to show that only the compile-time typing moved.